In the native unified full-screen ad, an in-progress load is never marked as finished. After the first load completes or fails, the ad stays "loading", so later load requests can be blocked or misreported. The state should clear once the SDK answers either way.

The class implements the native ad callbacks. onADLoaded picks one ad at random from a non-empty list, and onNoAD forwards an SjmAdError to adListener when one is set. Neither callback touches the `loading` field, which is probably set to true when a load starts, perhaps in the base class ExpressAdBase. That needs a look. Because nothing resets it, the ad appears to be stuck loading after the first request, whatever the outcome.

I clear `loading` as the first statement of both callbacks. That way it is reset before any branching: a null or empty list in onADLoaded and a missing listener in onNoAD still end the load. Resetting only inside the success branch or only when a listener exists would leave those paths stuck. I still need to check where `loading` is read and set, and whether other callbacks such as rendering failures should also clear it. A test should cover success, an empty list and a no-ad error, then confirm that a second load request goes through.